When a song is chosen for a short video, the recorder shows its lyric. After recording, though, the publish page's preview never shows that lyric, even though the song has a lyric and the preview is playing. Users expect to see the lyric on the publish page, in time with the preview, just as they did while recording. The lyric should appear there at the row that matches the playback position. A test should follow the song-choice flow on through to the publish page so this stays fixed.

In PublishController, the code that reacts to the lyric state does the opposite of what its guard asks for. At each place where it checks isLyricShown(), it then calls hideLyricViews(). That method sets lyricView to View.GONE. One of those places resets lyricStopped and goes on to read the playback position and duration so it can place the lyric. So the controller works out where the lyric should be and then makes the view invisible. Every path that means "the lyric should be visible" ends up hiding it. That is why the publish preview never shows a lyric.

The fix is to reverse the helper so it makes the view visible, and rename it to showLyricViews so the name says what it does. All the callers already sit under an isLyricShown() check, so their conditions stay as they are. Only the action they take is wrong. I thought about leaving the name and changing only the visibility constant. But a method called hide that shows the view would mislead the next reader, and renaming it is cheap because it is private. I am not changing the else branches next to these calls. The call sites only need the helper to do what its guard implies.

The regression I want to catch sits past the recorder, so the natural test is the existing song-choice test in AudioChoiceActivityTest. That test already chooses a song, hands it back to FxShortVideoRecorderActivity, and checks that the recorder's LyricView holds the words. I will carry it on to the publish page from that point. First, a sample video goes at session.generateMergePath() to stand in for the recording. Then the test builds the extras bundle with the session's PK and BG rank entities and calls PublishShortVideoActivity.start from the recorder. Finally it builds the publish activity from the intent the recorder started.

On the publish page the test finds the lyric view by R.id.ul and waits until it is shown. It then checks that the words at getCurrentRow() are "晨光照进窗", the first line. Under the test runner, the host's preview player stays at its start, so the current row should be the first one. This asserts two things: that the view is visible, and that it is placed by the playback position. Both break if the lyric stays hidden or is left unpositioned. The class comment should also say that the publish page shows the lyric beside its preview.

While I am in this test, I will replace the hand-written getDeclaredField/setAccessible lookup of recorderController with ReflectionHelpers.getField. The test reads the same field, and the java.lang.reflect.Field import goes away. I will also make the row(AbsListView, String) helper public. It is probably wanted by a test outside this class. I still need to check where that use sits.

One risk is that the publish page needs more from the session than these two extras, or that the merge path's directory does not exist yet when I copy the file. I should confirm both when I run the test. I also need to check whether the else branches around these calls still behave as intended once the helper shows the view. Any other place that hides the lyric on purpose needs a look too, so this change does not leave the lyric stuck visible when it should go away.